The WMS bounding-box validity check still resolves projections through the CRS registry's definition lookup, and it builds its transformer through a helper on the shared preferences object. This couples the check to internals that are being retired. The check should keep working the same way: look up the projection string for the box's EPSG code, round-trip the corners through WGS84, and return false when no projection is known.

Right now the check asks CrsUtils.getCrsDatabase().getRegistry().findDefinition(crs.epsgCode) for the projection and returns false when nothing comes back. It then asks ServiceHelpers.getPrefs().createTransformer to build a transformer from the WGS84 proj string to that projection. Each of minX/minY and maxX/maxY is inverse-transformed to WGS84 and forward-transformed back with ProjTransformer.transform. I want to read the proj string straight from the database DAO with getProjString, build ProjTransformer directly, and call ProjTransformer.transformPoint. That drops the dependency on the registry and on the prefs factory, so the check no longer needs the preferences object just to make a transformer. A direct constructor is simpler than adding another factory.

The null-return path has to stay, so an unknown EPSG code still makes the check return false. Coordinates still come back with x at index 0 and y at index 1. I still need to confirm that getProjString, the ProjTransformer constructor and transformPoint exist with these signatures. A test should cover a known EPSG box round-tripping to roughly the same corners, and an unknown code returning false.